Tapping an image bubble in the support chat hands the photo's URL to whatever external app handles viewing links. The user leaves the chat, may see a browser or an app picker, and gets no zoom transition from the tapped thumbnail. The tap should instead open the photo in the chat's own full-screen image viewer, animating from the bubble.

Today `openExpandedImage` returns early when the url is null. Otherwise it starts a generic `ACTION_VIEW` intent on `Uri.parse(link)`. So the `imageView` and `transitionName` it already receives are never used. The fix is to target `ExpandedImageActivity` directly. I pass the link as "image_path" and the transition name as "transition_name", since those are the extras that activity reads. I also pass a scene-transition bundle built with `ActivityOptionsCompat.makeSceneTransitionAnimation` from the tapped view. Building the explicit intent needs a context, so I take `activity` and bail out if the fragment is detached. That sits alongside the existing null-url early return.

In the support chat test, after the image message round-trips, the test should find the `ImageBubbleView` among the chat window's descendants and click its root container. It then builds the next started activity as an `ExpandedImageActivity` and asserts that its `imagePath` equals the bubble's url. It should also wait for the preview image to actually get a drawable. A small recursive `descendants` helper is needed to walk the view tree.